After a financial payment recorded on a title is sent to the server and the next sync imports titles and payments back, the payment shows up twice: once as the local record and once as the server's copy. This double-counts the received amount, so the balance offered for the next payment on that title comes out wrong. A payment that is sent should come back from the sync as a single row, no longer flagged for export, and the title's remaining balance should reflect it only once.

Right now the export loop copies every pending RecebimentoFinanceiro, posts each one through enviar, sets precisaExportar to false and saves it with insertOrUpdate. enviar throws away the server's reply. That reply has the form "SUCESSO=<server id>", so the server id for the new payment is lost. The local row keeps whatever idRecebimentoFinanceiro it already had. The next import probably matches payments by that id, finds none, and inserts the server's copy as a second row next to the local one.

My fix is to make enviar return the response string and have the loop parse the id from it. I trim the reply, split on "=", and take the part after it. The loop stores that id with setIdRecebimentoFinanceiro before clearing the flag and saving. With the id saved, the import should replace the local row with the server's copy instead of adding one. I still need to check that the import really keys on idRecebimentoFinanceiro and keeps the uniqueId. I prefer this to matching on uniqueId at import time because the server already hands us its id, and only this one controller has to change.

One edge case: a reply with no "=", or a non-numeric id, makes the parse throw after the request has already gone through. That exception reaches onErro through the same failure path as a send error, so the run stops, and the payment keeps its flag and may be sent again later. I update the class comment to describe the stored id.

The test should sign in and sync, then create a 200.00 payment on title 1001 and sync again. It should assert that exactly one row exists with that uniqueId and that its precisaExportar is false. Finally it should open actRecebimentoFinanceiroCad for idRetaguarda 1 and check that the remaining balance offered is 50.00.